Several comments across the settings, photo and widget code still explain raw numbers such as -1 and 268435456. The code already uses the named constants Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK, so those notes are redundant noise. The comments should keep only what they add about behaviour.

In MainSettingsFragment, onActivityResult already compares resultCode against Activity.RESULT_OK. Yet its comment still says that -1 is RESULT_OK before explaining that the privacy screen opens only after request 1102 succeeds. The bring-to-front path calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), and the comment above it does nothing but say that 268435456 is that flag. Both notes translate literals that are no longer in the code. I shorten the first comment to its behavioural half. I delete the second, because it has nothing else to say.

The same cleanup applies elsewhere: PhotoCropActivity's result lambda, ListenerAdapter, HideAppsShowActivity and MainSettingsClickHandler each keep only their real explanation, and FreeStyleSelectStyleActivity's note, which had nothing else to say, goes entirely. That includes the stale-slot guarantee and the reason NEW_TASK is needed for a non-activity context. Other files probably carry the same pattern and still need a look. Only comments change here, so behaviour stays identical and there is nothing new for a test to pin down.